Saving an icon generated for a theme does not work reliably. The save routine names the file from the wrong field of the original icon, and the shared icon writer only accepts original icons. A themed icon should be written to its file under its theme's directory and get its row. Calendar icons should go to the calendar cache. Failures should report the same file error codes as original-icon saves.

Right now IconFileStore.saveIcon writes themed icons on its own path. It takes a theme row id, component name and seed, and returns either a relative path or a bare FileOpError(2). IconFileContext.saveNewIcon casts every request to SaveOriginalIconRequest and always writes to original/<hash>.png, so a SaveThemedIconRequest would probably fail on that cast. SaveThemedIconCoroutine2 takes the name from originalIconEntity.themeId rather than componentName, and its cacheability check and result types do not line up.

I will let saveNewIcon branch on SaveThemedIconRequest and write to iconFileFor(themeId, componentName, seed). Themed saves then get the full error mapping: 3 for compression, 1 for open, 4 for a full disk, 2 otherwise. I will drop saveIcon so there is only one writer. The calendar case gets its own write in CalendarIconFileOps, keyed by the day of the instant. The coroutine has to call saveNewIcon, match on FileSaveSuccess, and use isCalendarComponent. Tests should check three things: a generated icon's path starts with theme/<theme id>/ and it has a row, a calendar component lands in the cache, and a write failure yields IconErrorDetails.